When the same REF(X, N) expression is evaluated more than once, it keeps using the N it read on the very first evaluation. If N differs in a later run, REF still looks back by the old offset and returns wrong values. Each run should read N afresh.

Right now RefExpr.execute reads N from mExprB only when mOffset is negative, and caches it in mOffset. It computes a position j (the lines before the clamp are not something I need to touch), clamps a negative j to 0, and returns mExprA at that position. Nothing ever sets mOffset back to -1. So once an expression object has run, the offset stays fixed for the object's whole life. Any later run where N evaluates to something else still uses the stale value.

I want to keep the per-run cache, because reading N once per run avoids re-evaluating mExprB at every index. The natural reset point is clear(), which the parent OpABExpr probably already calls down the tree between runs. So I override clear(), call super.clear() first so the children are still reset, and then put mOffset back to -1. I also update the execute comment so it says "first call after clear()". I should check that callers really do invoke clear() between runs. A test should run REF with one N, call clear(), change N, run again, and assert that the new offset is used. It should also check that clamping at the start still returns the value at 0.